The custom red packet dialog no longer builds. It calls the red packet send manager, and reads the signed-in user and the current room from the account holder, under names that those classes do not offer. The send manager also now takes the red packet send callback that the dialog already implements. The dialog should send red packets and report click and success tracking exactly as it does today, for both the new and the old style. The only difference should be that it compiles and works with the manager and account holder as they are now.

Right now the dialog calls a static-looking `AlphaRedPacketSendManager.send(...)` and passes `AccountHolder.userId` and `AccountHolder.liveRoomId` to both trackers. The manager is a Java class with an instance method `sendRedPacket(totalPrice, count, pocketType, callback)`. The account holder has `getRoomId()` but no user-id accessor under the name the dialog uses. So the dialog refers to members that don't exist. The manager has also moved from `FlipCallback` to `RedPacketSendCallback`, which the dialog's anonymous object already implements, so only the entry point has to change.

I'll call `AlphaRedPacketSendManager.INSTANCE.sendRedPacket(...)`, the same singleton style the other Java holders use. I'll also give `AccountHolder` an `INSTANCE` alias and a static `getUserId()` that reads `AccountManager.getUserInfo().getUserid()`, the same source `AlphaConfigSign.isExpired` now uses. The room id comes through `roomId`. `getRoomId()` is an instance getter, so I still need to check how the `roomId` reference resolves from Kotlin. Wrapping these in a local helper would only hide the mismatch, so I'd rather use the real API.

Behaviour has to stay the same. The pocket type 3 goes to the manager and to both trackers. The click is still tracked right after the request is issued, whatever the outcome. That includes the case where the manager returns false and calls `onInsufficientCoins` without any request: no room, not enough coins, or no controller. I still need to check that the dialog's callback object overrides `onInsufficientCoins` now that the interface uses that name. Success tracking still reads the money from the label before `dismiss` resets it. A test should pin down that both trackers get the user id as a string, the room id, the right money and type 3, and that a failed send still records the click but not the success.